Broadcast state updates from the internal listener are not serialized with the rest of the broadcast provider. Its lock guards only the anonymous listener object, so `broadCastState` and the listener list can change while other provider code works on them. Constructing the provider also builds a recording provider straight away, which is not wanted. State updates should be consistent, and construction should not create the recorder.

The anonymous `OnBroadCastStateListener` declares `onEvent` as a synchronized method. That locks the anonymous instance, not `RSBroadcastProvider`. So writing `broadCastState` and looping over `broadCastStateListenerArrayList` is not excluded against provider code that synchronizes on the provider. I want the body inside `synchronized (RSBroadcastProvider.this)` so every path shares one monitor. I still need to check which provider methods really lock `this`, or the new block adds nothing. Subscribers now run while the provider lock is held. If one of them calls back into the provider from another thread and waits on it, that could deadlock, so the callers need a look. Iterating while a listener adds or removes itself on the same thread could still throw.

The constructor currently builds `new RSRecordProviderImpl(context)` eagerly. I'll set `mediaProvider` to null instead. That means every use of `mediaProvider` has to either create it when first needed or check for null, which I need to confirm. A test should build the provider and check that no recorder exists yet. It should also check that broadcast events update the state and reach the listeners under the provider lock.